In the examine report screen, the category fragment is added asynchronously when the first data arrives. Code that runs right after it can meet a fragment whose view is not yet attached, which can cause crashes or missing content. The fragment should be fully in place before anything touches it.

The activity creates mCategoryFragment lazily, on the first data response, and adds it to R.id.examine_category with commit(). That schedules the transaction instead of running it. The same block then fetches the PullToRefreshScrollView from mController and sets up mScrollView. Further down the same callback, code probably calls into the fragment or expects its view to exist. With a plain commit() the fragment's onCreateView has not run yet, so those calls can find a null view or lost state. I switch to commitNow() so the transaction runs synchronously and the fragment is attached before the next line.

I prefer this to calling executePendingTransactions(), which would also flush unrelated pending work, or to deferring the follow-up work with a post. commitNow() forbids addToBackStack, and this transaction does not use one. It also throws if state is already saved, the same as commit(), so the data callback should not fire after onSaveInstanceState. The null guard keeps the add to one time. A test should deliver the first data event and check that the category fragment's view exists at once.